The response callbacks log their error replies through a scattered set of ViewUtils classes, each in a different package, and some of them use a differently named logging method. I want every callback to log errors through one shared helper, so the logging looks and behaves the same everywhere.

Right now ProceedResponseCallback imports ViewUtils from the text package and calls logError with the "onErrorResponse: " prefix, the error string and MPosSaleFragment.TAG. Its sibling callbacks pull ViewUtils from app.util, app.support, shared.view.text.util, common.view.helper.util or text. UpdateStatusResponseListener even calls logWithTag. All of them do the same prefix-plus-message-plus-tag logging, so I am consolidating them on one class in app.helpers and one method name. I am choosing logErrorConcat over logError so the name says that it joins the prefix and the message. Renaming each copy in place would leave the duplication where it is.

Only the import and the logging call change. The progress bar, the button text and the enabled state stay as they are. Every callback has to move in step, including ones not open in front of me. The old ViewUtils classes probably become dead code and need a look before removal. Null error strings still reach the log call, so the new helper has to tolerate null. A test should check the tag and that the prefix and message are joined into one line.